The casual-worker screens (the WHT certificate and the main casual list) and the invoice and receipt screens can still be reached when the session or book is not open. Other screens such as payouts are already held back in that case. These routes should follow the same rule, so that nothing renders without an open context and users fall through to the placeholder instead.

In Screen, the route match is a when over the path segments s. The payouts branches are already guarded by open, so they only match when that flag is true. The casual, wht-certificate, invoices/view, invoices and receipts branches have no guard and match whenever their segments do. So these pages build even when open is false, probably without the data they expect. I want those four branches to carry the same open guard so that a closed state falls through to else and shows NotYet(path, resolved.page).

The invoices-or-receipts branch needs parentheses around the or, or the && would bind only to the invoices test. The records branch depends on resolved.page and is not part of this request, so I leave it as it is. A test should check that with open false, paths like casual, casual/wht-certificate/1, invoices/view/2, invoices and receipts all end up at NotYet. With open true, each should still reach its own screen, receipts included.